Several cloud tests mean to work from a category's word list, where each word row has edit and rating buttons. Examples are sending a suggested correction with its recording and syncing favourites across sign-ins. Today they start from the phone home. On a phone, though, picking a category opens a different screen with a different word list, not WordsActivity. So these tests either fail to reach the screen they are about or check the wrong flow. They should run on a tablet-sized device, whose home opens WordsActivity, so they cover the real path to the cloud.

The cloud tests that touch word rows all go through `greetings(home)`. It taps the first entry of `R.id.lv_categories` on the given home and expects a word list whose rows carry `btn_edit` and `btn_rating`. Two of those tests get their home from `AppDriver.guestHome()`, and the favourites test builds it with `emailSignIn(launch(), ...)`. Both are phone homes. `pickNativeLanguage` assumes that too: it always reads `HomePhoneActivity.languageListView`.

That assumption is wrong for WordsActivity. The reworked words tests show a phone's home handing the picked category to SecondActivity with source "word", where a WordListFragment lists pair_key entries in a ListView. WordsActivity, with its RecyclerView rows, is what a tablet's home (SingleTabActivity) opens. So `greetings` and `wordRow` only make sense after a tablet home, and these tests need to start there. I'll correct the comment on `greetings` to say it is a tablet home's category opening WordsActivity.

For the guest-based tests, the simplest route is `AppDriver.tabletHome()`, which is being added alongside. It sets the sw800dp qualifiers, resets the device and process, clears `SingleTabActivity.languageAlertShown`, taps the guest login and picks the first language from `SingleTabActivity.baseLanguageList`. I won't build a second guest-on-tablet path inside this class. The favourites test is different: it needs the raw launched screen so `emailSignIn` can create an account, so `tabletHome` does not fit. For that one I'll add a small private `launchOnATablet()`. It sets the same qualifiers, clears `languageAlertShown` so the tablet home asks for a native language again, and then defers to the existing `launch()`. I should check whether `launch()` or the test setup already gives a fresh process and device state. `tabletHome` calls `device()` and `freshProcess()` explicitly, and I don't want the sign-in path to inherit state from an earlier test.

After signing in, `pickNativeLanguage` has to find the right list. SingleTabActivity keeps its own static `baseLanguageList`, separate from `HomePhoneActivity.languageListView`, so I'll choose based on whether the home is a SingleTabActivity. The existing null and `isShown()` guard stays, so a home that doesn't ask is passed by as before. This matters because the phone-based sign-in tests in the same class still use this helper. Leaving `languageAlertShown` true from an earlier run would probably skip the prompt silently and leave the native language unset.

Elsewhere the words tests are split. One test now covers the phone path through SecondActivity's fragment, and the other covers a tablet opening WordsActivity using `tabletHome`. The potpourri tests drop their own home builder in favour of `AppDriver.guestHome()` and `AppDriver.freshProcess()`. That leaves the phone flow with a test of its own rather than implied coverage here.

The cloud tests themselves keep their assertions: a correction suggested from the first Greetings row reaches the cloud with its recording, and favourites go up and come back on the next sign-in. They also keep the check that a guest's favourite does not leak into another account. What this change should pin down is that these run on a tablet configuration and actually reach WordsActivity rows. The tests should fail loudly there if the category tap lands anywhere else, rather than quietly exercising the phone's list.